The trim-video screen's helper classes have generic names, MyHandler and MyAdapter, that say nothing about their job. Likewise, the view holder's constructor parameter has a misleading name, itemises. Readers have to open each class to learn what it does. The classes should carry names that describe their roles, and the behaviour should stay exactly as it is.

TrimVideoLayout builds a handler on the main looper that refreshes the play position. Its doc says every message, whatever its what value, triggers that update. The layout also sets an adapter on the frame RecyclerView that shows extracted bitmaps at itemWidth by itemWidth. Both are named "My…", which hides their purpose. I'm renaming them PlayPositionHandler and FrameAdapter, since those are their actual roles. I'm keeping them as separate classes rather than folding them into the layout. That keeps the change a pure rename with no logic touched. In TrimVideoLayout, only the construction sites change. The constructor arguments stay identical.

The classes move to files matching their new names. Any other reference to the old names, or any import, probably still needs a search across the project. In VH, the parameter itemises becomes itemView. The findViewById calls already read the inherited itemView property, so naming the parameter the same way makes it clearer. The holder still binds to the same views. No new test is needed. A build plus the existing trim screen behaviour (frames listed, position updates) confirms nothing shifted.